The label list screen (LableFragment) no longer fits the shared pieces it relies on. The base fragment, the list adapter, the paged response bean and the request helpers now expose Kotlin-style members and non-null map types. The fragment still calls them through Java-style getters and setters and builds its query with nullable keys and values, so the screen no longer builds against them. It should use the current API and keep its behaviour exactly as it is: the empty-state layout, item clicks that open details, and page-based load-more.

Right now the fragment reaches the status layout through getStatusLayoutManager(). It hides the empty title and shows the empty layout on start, and after each response it picks the empty or success layout from the merged list. It registers item clicks with setMOnItemClickListener. It builds its request parameters in a HashMap<String?, String?>. It reads paging through bean.get_meta(). All of these are Java-shaped calls on code that now offers properties. The status layout manager is a property on the base fragment, the adapter's click callback is a mutable function-typed property, and the bean's meta is the _meta property. The request helpers probably take a non-null HashMap<String, String>. The sibling activities need the same kind of update: SendDetailsActivity and ReturnDetailsActivity move to is_activity, is_agree_return and is_agree_apply as properties, and to View? in the popup onClick overrides.

I'll switch the call sites to statusLayoutManager, assign a lambda to mOnItemClickListener, read bean._meta, and type the map as HashMap<String, String>. Adding Java-style accessors back onto the Kotlin classes would also work, but it only keeps two styles alive, so I'd rather follow the new API.

The map change has a catch. Values such as district_id and time go straight into it, so I still need to confirm they are non-null Strings and are not read from nullable sources. The load-more logic has to stay the same. When _meta is present, load-more turns off once pageCount equals page and turns back on otherwise. When _meta is missing, load-more is left as it was. A check should pin down four things: an empty merged list shows the empty layout, a non-empty one shows success, load-more is disabled on the last page and re-enabled after a page-1 reload, and tapping an in-range item still opens the details screen.